Two quiz screen glitches need test coverage. A premium purchase that completes while a quiz is open refreshes that screen's menu, which should keep each item exactly once rather than piling up duplicates. In the typed-answer quiz, moving to the next question clears the input, so the back key should return to its grey tint.

Both fixes belong in the quiz flow, so I am adding assertions to the existing paths rather than writing new tests. For the menu, the activity's Menu lives in a private "menu" field on BaseActivity2. I read it by reflection, since the test cannot get at it any other way. I take the item count before the purchase and compare it after. `premium().setPurchasedForTest(Product.PREMIUM.getSku())` stands in for a purchase arriving while `quiz_a` is showing. The refresh probably rebuilds the menu by inflating again, so the assertion has to catch items being appended instead of replaced. I make the check right after the screenshot and before `playChoices`, so the quiz run still uses the same activity.

For quiz E, the loop types symbols and then calls `onNextQuestion`. Right after the first advance (i == 0), I assert that `contentFilterButton` is tinted `md_grey_900`. The input is empty at that point, so a tint left over from the previous question's text would show up there. Checking only the first advance keeps the test quick while still covering the reset. The score assertion after the loop stays as it is.